The clock widget test places a clock widget and then leaves it registered in the app's shared widget bookkeeping when it finishes. That state outlives the test. Other widget tests that run later in the same process, such as the new receiver and calendar widget tests, may then find an extra placed clock and redraw it or behave differently. Each test should clean up the widget it places, so the tests do not depend on run order.

Today theUpdateServiceDrawsThePlacedClockAndATapOpensTheClock keeps the id from widgets.createWidget in a local variable. The provider starts CClockUpdate, which probably records the widget through WidgetManager and AppPrefs. Both are singletons, and AppPrefs evidently outlives a test. The EulaTest comment says so directly, and that test already removes its key in an @After. So the placed widget stays known after this test ends. Later tests that build update services, or send time-tick broadcasts, may then also draw into a stale widget id or count it among the placed clocks.

I'll follow the pattern the sibling tests use. The id becomes a field, and an @After method calls WidgetManager.getInstance().removeWidgets(new int[] { id }, AppPrefs.getInstance()). Putting the removal in @After instead of at the end of the test body means it still runs when an assertion fails partway through. I won't reset the whole of AppPrefs: it is shared, and only this widget's entry needs to go. One case needs a look. If createWidget itself throws, id stays 0 and the teardown removes id 0, which should be harmless but needs checking. No new test is needed. The check is that the widget tests pass when run together in any order.